The settings screen wires its rows to click and switch handlers whose class names say nothing about what they do: e_2, k_2, f0_2, h0_2, h_2, c_2, d_2. The other activities that share some of these handlers have the same problem. Anyone reading the wiring has to open each class to learn which row opens which screen. There are also two unrelated classes both called c_2, one for a settings switch and one for the paywall. The handlers should get names that describe their job, so the wiring reads on its own. Behaviour must not change.

Today SettingActivity attaches a handler to each settings row. Some are already readable, such as SettingsRaffleSpeedOpener, SettingsBackgroundMusicOpener and SettingsThemeOpener. Others use short opaque names:
- e_2 on the premium pack row
- k_2 on the default setting row
- h_2 on the money-note (Kakeibo) row
- f0_2 on the diary row
- h0_2 on the smart diet row
- c_2 as the swipe callback on remove-once-chosen
- d_2 as the activity-result callback for activityResultLauncher

Each class carries a doc comment saying what it does, but the call site gives no hint. The name is the only thing a reader sees at the point of wiring.

I'm choosing names from what each invoke body and comment actually does:
- e_2 starts PremiumStatusActivity, so it becomes SettingsPremiumStatusOpener.
- k_2 starts DefaultSettingActivity, so it becomes SettingsDefaultSettingOpener.
- h0_2 opens the SmartDiet store listing, so it becomes SettingsSmartDietListingOpener.
- c_2 in the ui package stores remove-once-chosen, so it becomes RemoveOnceChosenSwitch.
- d_2 handles the ActivityResult: it resyncs the passcode switch and applies a returned choice index. It becomes SettingChoiceResultCallback.

Two handlers are shared between screens and branch on the kind argument, so their names have to cover both branches. f0_2 opens this app's own store page for review when kind is 3, and the diary listing otherwise. I'm calling it ReviewOrDiaryListingAction. h_2 shares the app's store link when kind is 2, and opens the money-note listing otherwise. It becomes ShareAppOrMoneyNoteAction. A name tied to the settings screen alone would mislead readers of AppInfoActivity. That activity uses kind 3 for clReview and kind 2 for clSendApp.

I'm not splitting these shared classes into one class per branch, even though the kind switch invites it. That would change structure and call semantics, and this job is naming only. The kind integers stay exactly as they are at every call site, because the when branches depend on them. I'm also keeping the packages as they are, including the odd SDK-looking ones, and only renaming the classes. Moving them would ripple into far more imports without making the wiring any clearer.

The name clash needs care. A second class called c_2 lives in a different package, vast.render.companion. PremiumPaywallActivity uses it with kind 1 as the paywall's purchase-state listener, and it posts a PaywallPurchaseRunnable on the UI thread. I'm renaming it PaywallPurchaseStateListener. That way the two no longer look interchangeable in search results or imports. SettingActivity calls the ui-package one by its fully qualified name, and that reference gets updated to the new name.

Other references also have to follow:
- AppInfoActivity's imports and calls for the shared handlers.
- PremiumPaywallActivity's import and its purchaseListener field.
- DefaultSettingActivity, which uses L_2 and N_2 for its decision-sound row and tap-to-stop switch. I'll give these readable names too (DefaultDecisionSoundOrDismissAction and TapToStopDefaultSwitch) so that screen is consistent.

Other call sites may still reference the old names, for example reflection or manifest-free lookups. A project-wide search for each old identifier needs to come back empty before I'm done, and the build will catch any missed Kotlin references.

No behaviour should move, so tests should pin down the mapping from rows to destinations:
- Tapping premium pack starts PremiumStatusActivity.
- Tapping default setting starts DefaultSettingActivity.
- The diary, money-note and smart diet rows open their store listings.
- On app info, review opens this app's listing and send-app shares the link.
- Toggling remove-once-chosen writes to the loaded setting only when one is loaded.
- The result callback keeps the passcode switch in sync with KEY_PASSCODE_SETTING.